In the forum comment list, scrolling can leave rows with the wrong author name or name color. A comment whose author has no nickname can show a previous row's name. A row that shouldn't have a special name color can keep one from an earlier comment. Every row should show only its own author's name, or blank, in the correct color. The same applies to child replies.

In ForumCommentAdapter's bind code, nameTv gets text only when userBean.getNickname() is non-empty. With no else branch, a recycled row keeps whatever name it showed before. Just below, a conditional block can change the name color; its body loops with a break when it finds a match. When that outer condition is false, nothing resets the color, so a recolored name carries over to unrelated comments. ForumCommentChildAdapter has the same text problem for "@" + nickname; its comment even says nameTv keeps its old text. So the fix there is to clear it too, and update that comment.

Clearing the text is simple. For the color, I don't want to hard-code a value that could drift from the layout's styling. I'll capture nameTv's ColorStateList from getTextColors() once in onCreateViewHolder, before any binding touches it. I'll keep it on the ViewHolder and restore it in the else branch. I still need to check whether a true outer condition that never matches inside the loop also leaves a stale color, because the else doesn't cover that path. A test should bind a recolored item, then an item that fails the condition, into the same holder. It should assert that the default color comes back, and that an empty nickname leaves the name blank in both adapters.